In the gift panel, when gifts for a page reach the pager adapter before that page's view has been created, the page comes up without them once it is built. This happens with the lazily created pages of the gift pager, so users may swipe to a page and find it empty. Gifts given ahead of time should appear on the page as soon as it is built.

The only file changing is the gift panel test class, so the fix in GiftPagerAdapter has probably already landed or is going in elsewhere, and what I write here pins the behaviour down. The symptom is that setPageGifts for an index whose RecyclerView has not been instantiated yet is lost: the adapter probably only pushes data into pages that already exist. When instantiateItem later builds the page, its LiveGiftAdapter starts empty. I still need to check whether the adapter keeps the data by page index and applies it in instantiateItem. The other way to handle it is to require callers to wait until a page exists, but that spreads timing rules across the panel and does not fit ViewPager's lazy page creation.

The test builds a GiftPagerAdapter on the panel's context and sets two pages with isEnabled true. It sets gifts "Rose" and "Heart" on page 1 before any page exists. It then instantiates page 1 into a bare FrameLayout and checks that the page's LiveGiftAdapter data holds those names in that order. It uses a non-zero index so the check does not pass only because page 0 is the default. It needs FrameLayout and GiftPagerAdapter imports.